Several activities contain statements that do nothing. One example is filling a freshly created empty array that is never stored. These make the code harder to read. The no-op statements should go, including the one in this file's config-loading path, without changing any behaviour.

In this file, the block that reads Config3.txt from the external root directory into mostCurrent._main._config3 then calls Arrays.fill on a new zero-length String array that is never assigned. Filling an empty array touches nothing, and the result is thrown away, so the call has no effect before _std is read from index 0. The same pattern shows up in other activities' click handlers and helpers. There are also a duplicated _str reset and a bare list construction whose result is discarded. I'll delete these calls rather than turn them into something meaningful, since nothing depends on them.

Behaviour must stay the same. The config read, the index-0 lookup, and the later handling of index 19 (with "0" meaning not set) stay as they are. If this file's java.util.Arrays import has no other users, it should probably be dropped too, as is done elsewhere. That still needs a look. A test should confirm that loading the config gives identical field values.